In QrLoginScannerFragmentOld, the view finder's visibility is set with a bare 0 in two places. A reader has to remember that 0 means visible. The call should read as the named Android visibility constant, with no change in behaviour. This matches the cleanup of magic numbers in the newer scanner fragment and other utilities.

QrLoginScannerFragmentOld calls setVisibility(0) on binding.viewFinderFrameLayout in two places. The first is at the end of the method that sizes and positions the frame with LayoutParams and margins. The second is in onViewCreated, right after the colour is set to white. On Android, 0 is the value of View.VISIBLE, so switching to the constant leaves behaviour exactly the same. It only makes the intent clear. The newer QrLoginScannerFragment needed a comment saying "0 is View.VISIBLE". That is a sign the literal is hard to read, and a named constant makes such a comment unnecessary. View is already used in this class for parameter types, so no new import should be needed.

I'm leaving everything else alone. That includes the layout-change listener with its kind value of 1 and the layout math. The same cleanup is happening in the sibling fragment, and SDK and span-flag literals elsewhere are getting named constants too. No test can tell the two apart, since the value is identical. At most, a check that the frame is visible after onViewCreated would confirm nothing regressed.